Several fragments and dialogs reach their host activity through `getLifecycleActivity()`, an unclear accessor, rather than through the standard Fragment API. Every call site should get the host activity the standard way, with no change in behaviour. The codebase would then be consistent and easier to maintain.

Today `UserSearchFragment` calls `getLifecycleActivity()` in three places. The first casts the result to `ChatActivity` to set up the support action bar. The second, in the teardown path, gets the input method service after the contacts title has been restored. The third is in `hideKeyboard`. The same accessor appears in `RegistrationFragment`, `TopicsFragment`, `FullScreenPhotoPreview`, `ChatStoppedDialog` and `VipBuyDialog`. Its name is unclear, and the Fragment API already offers `getActivity()`, which returns the host `FragmentActivity` or null when the fragment is detached. I switch each call to `getActivity()`. I do not add a shared helper, because another helper would just bring back the indirection I am removing.

I keep the edit mechanical. The existing null checks stay where they are, and so do the direct casts to `ChatActivity`. Places that dereference without a check are left for separate attention rather than changed here. After the swap I still need to grep the whole project for remaining callers. Once none are left, whatever defines `getLifecycleActivity` probably needs a look. Tests should confirm that the project builds. They should also confirm that opening and closing user search still hides the keyboard and restores the action bar title as before.